Three problems show up around the home tab and the task centre. The home video ad is attached in a way that ignores the tab's own lifecycle. When the reward request at the end of the 60-second countdown fails, for example offline, the countdown never comes back, so the user cannot earn that reward again. And if the user leaves the task centre while a blind box is opening, the result dialog still pops up afterwards. The video should belong to the home tab. A failed reward should start a fresh countdown the next time home is shown. Leaving the centre mid-open should show no result.

Today the home tab test reads the tab's view and waits for its R.id.container to get a child. It then asks the activity's support fragment manager for the fragment in R.id.container and expects a CJVideoContent.PlaceholderFragment. That pins the current behaviour, where HomeFragment.loadAd commits the loaded fragment through getFragmentManager(). But R.id.container is a view inside HomeFragment, so the video is really the tab's own child. I am moving the commit to getChildFragmentManager(), guarded by isAdded(). The test then has to look up the same container through the home tab's child fragment manager. I prefer this to keeping the parent manager. With the parent manager the fragment outlives the tab's view, and a late load callback after the tab is detached would target a container that is gone.

The countdown problem sits in HomeFragment too. doFail is the failure path of the reward request, and once it is overridden it drops mTask. After that, the next time the tab shows, task/isHave is asked again and a new timer can start. While I am there, logoutEvent only cleared state when mTimer existed. A task held without a timer survived a logout, so I am widening that check to clear the task either way.

The regression test for the reward logs in, waits for "60s", and advances 59 seconds. It then runs the final second offline and waits for requests in flight, so the reward call fails. No success dialog should be up: either there is no dialog, or the one shown has no tv_know. Switching to tag_my and back to tag_home must bring the countdown back visible at "60s". I keep the dialog check loose on purpose, because some unrelated dialog may still be present.

The box-opening case needs a fix in the centre code, probably in TastCenterActivity or CenterFragment, where the delayed result is shown. That still needs a look. The test opens the centre from the My tab's rl_center, builds the started activity through an ActivityController, and dismisses the gift reminder. It then waits for the bronze and silver blind box rows on page 2, opens the first row, and waits for BlindBoxMoveDialog. It pauses, stops and destroys the controller, advances 4 seconds, and asserts that no HaveBlindBoxDialog appeared. Driving the lifecycle explicitly is why I need the controller instead of a plain started activity.

Alongside these, the raffle dialog's music should end when the dialog is cancelled early. That case is covered in BlindShopTest by checking the MediaPlayer reaches END. Each test here should fail against the current code and pass only once the matching fix is in.